Hook and error-reporting lookups in this subscription path still go through `PluginHooks`, while the rest of the codebase is moving those hooks and `onError` to the new home used by `ContainerLoader`, `InitTask` and `TransactionStarter`. This file should follow suit so every subscription path reports errors through one place.

Right now `ProtoItemHolder` does a blocking first-value subscribe: it creates a `FirstValueObserver` and reads `subscribeHook` from `PluginHooks`. Then it calls `source.subscribeActual(observer)`. A `NullPointerException` is rethrown as is. Any other throwable goes through `ErrorChecks.throwIfFatal`, then `PluginHooks.onError`, and is wrapped in an NPE with the "Actually not, but can't throw other exceptions due to RS" message. The sibling files are switching these same static reads to `ErrorReporter6`, so this one has to switch too, or it keeps reaching a holder the rest of the project is leaving.

I only change where the hook and `onError` are looked up. The NPE passthrough, the fatal check through `ErrorChecks`, and the wrapping message all stay exactly as they are. I keep `ErrorChecks` rather than the `FatalErrors` the other files use, because unifying those is a separate question. The `subscribeHook` local is assigned and never used. I leave that alone.

A test should check two things. A non-fatal throwable from `subscribeActual` should reach `ErrorReporter6.onError` and come out as an NPE with that throwable as its cause. A plain NPE should propagate unchanged. It is probably also worth grepping for any remaining `PluginHooks` references elsewhere.